In the `MiddleExamGoResponseData` branch of the homework activity's response handling, the local names are hard to follow. `data2` says nothing about what it holds. `jumpUrl2` reads like a second copy of the `jumpUrl` field, but it actually holds the raw HTML5 address from the exam info item. Please give these locals clear, descriptive names so the branch is easier to read and review. Behaviour must stay exactly the same.

When the response is a `MiddleExamGoResponseData`, the branch casts it to a local called `data2` and reads the info item from it. It then reads `item.getHtml5_url()` into `jumpUrl2`. If that value starts with "http", it is passed straight to `ToolUtil.changeWebviewHost`. Otherwise it is first prefixed with `StudentCoreConfig.apiBaseUrl`. The result goes into the `jumpUrl` field, and `params` is set from the response's raw data.

The trouble is naming. `jumpUrl2` sits right next to the `jumpUrl` field, so a reader can easily mix them up or think one shadows the other. I'll rename `data2` to `examData` and `jumpUrl2` to `html5Url`, which matches the getter it comes from. I'm not restructuring the branch, extracting a helper or changing any condition, so the "http" check, the base-URL prefixing and the `params` assignment keep their current logic. Both names are local to this block, so nothing outside it needs updating. An existing test of this path, if there is one, should still pass unchanged. A useful one would pin that an address starting with "http" is used as is, while a relative path gets the API base URL in front of it.